The multiple-gift pager no longer builds against the gift adapter, the properties helper and the publish-action class it depends on, whose accessor and listener shapes have changed. Bring the pager in line with them so the gift panel builds and behaves as before. Also, the gift-selection callback should promise a non-null gift, since a selection always comes from a clicked item. This matters because callers should not need null checks for a gift that is always there, and the dialog must keep working.

Today the pager registers its item-click handler through setTouchListener on RoomMultipleGiftAdapte, reads the activity preview URL through PropertiesUtils.act2339, and fills the publish action with PublishAction().getActionName(). Those are the three places where the collaborating classes now expose a different surface. The adapter's listener is now a plain settable property, so I assign touchListener directly. PublishAction now has an actionName property instead of a getter call. PropertiesUtils now needs an explicit getAct2339() call rather than property syntax. Each fix is a one-line change, and the behaviour stays the same: the same listener object, the same URL field activity_preview, the same action string.

OnSelectGiftListener.onSelected currently takes GiftListResult.Gift?. The only caller in this file forwards the gift it gets from the adapter's onItemClick. That gift is probably non-null now, so keeping the nullable type would only force null checks on every implementor. I make the parameter non-null. I could keep it nullable and stay loose, but that hides the guarantee the adapter already gives. Implementors elsewhere, most likely the dialog or the menu view pager, need their override signatures changed to match, and I still need to check those.

Nearby code moves the same way. The dialog assigns showActivityType and onGiftuserChangedListener as properties, and its user lists drop nullable elements. So this is one consistent tightening of types and accessors. A test should check two things: clicking a gift in a page still calls onSelected with that gift, its adapter and its position, and the activity web page still loads the activity_preview URL with the tab's activity name.